When the Vivecraft head-hiding path is active for an advanced humanoid renderer, the model's head part can still be drawn, showing the player their own head in first person. The head should stay hidden during that render, and its previous visibility should come back afterwards.

Right now the mixin records the model's head part, returned by m_5585_, in VivecraftHeadVisibility.hiddenHead around the original render call. It restores the previous value in a finally block. Setting that static reference does not by itself stop the head from rendering. Code elsewhere probably checks it, but it does not seem to catch every path, so the head part's own visibility flag, f_104207_, is still true while the original render runs.

I'll save the current value of f_104207_, force it to false before the call, and put the saved value back in the same finally block, before hiddenHead is reset. I save and restore rather than set the flag back to true, because something else may already have hidden the head. Using finally means an exception during rendering can't leave the head hidden for good. Other code that relies on hiddenHead probably still needs a look. A test should check that the head does not render during the call and that f_104207_ returns to its earlier value, whether true or false, including when the render throws.